Nothing today checks that adding a photo to a charging location from the app actually reaches the backend. The location photo workers are only exercised on their own, with hand-made input. A break between the add-photo screen and those workers would pass unnoticed: selecting the photo, scheduling the work, passing the picked image along, or chaining the upload and submit steps. I want a test of the whole path. A signed-in user picks a photo for location 101 and confirms. The background work then runs to completion, and the backend ends up with one photo stored against that location with real image content.

The widget and workers test currently starts Koin with the app's bindings, logs in against the backend stub, and runs individual workers through the `outcome` helper with input I supply myself. That proves each worker works in isolation. It says nothing about whether `ChargingLocationPhotoEditViewModel.onPhotoSelected` hands them the right input, or whether the upload and submit steps are chained in order. I want to drive the flow from the view model, the way the screen does. Then I run whatever work it enqueues, probably through the test's `runEnqueued` helper, and check the result at the stub.

For that, the view model has to come from Koin with the location id as a parameter, so I resolve it with `parametersOf("101")`. Its constructor now also takes a `ChargingPhotoScheduler` and a `WorkManager`, so the test bindings need those, along with the two state holders it reads: `PhotoGallery` for the picked URIs and `PhotoCarousel`. Both holders must be singles. The gallery I fill in the test has to be the same instance the view model reads. I feed the gallery the URI's string form through `submitPhotos`, which is what the picker would do.

The picked photo is the awkward part. A real picker URI comes from a provider. Here I use a `content://` URI that no provider serves, so the decoder cannot get a file descriptor and falls back to reading a stream. Robolectric's shadow content resolver can serve that stream through `registerInputStreamSupplier`. The bytes need to be a decodable image, not filler, or the upload step may fail or send nothing. I generate a small JPEG in the test with `ImageIO` from a blank `BufferedImage`, which avoids a fixture file. The supplier returns a fresh `ByteArrayInputStream` each time, in case the image is opened more than once.

The test should pin down three things. The enqueued chain has exactly two work items and both reach SUCCEEDED. The stub's "photos" table holds a single row. That row's location is "101" and its file size is greater than zero, which proves the image bytes actually travelled. Logging in first matters, because the upload is authenticated.